In CloseProxyNodesDialog's close animation, the MaterialContainerTransform is held in a variable called ct2. The name says nothing and hints at a second transform that isn't there. It should get a descriptive name so the dismissal code reads clearly. The animation itself must behave exactly as before.

When targetV is non-null, the dismissal path builds a MaterialContainerTransform from dialogCard to targetV. It uses a transparent scrim and a 300 ms duration, targets targetV, and attaches a TransformTransitionListener. It then passes the transform to TransitionManager.beginDelayedTransition on root and removes the scrim. The transform is stored in ct2, which suggests a numbered sibling or earlier transform. In this block there is only the one, so the name is noise. I'm renaming it to transform, which states plainly what it is.

This is a pure rename of a local inside the if block. I'm not touching the call order, because the comment explains that removing the scrim after beginDelayedTransition is deliberate. The setter values and the listener stay as they are. I also don't want to switch to a Kotlin apply block here, since that would change the code's shape more than the goal needs. No other code refers to the local, so nothing else has to change. No new test is needed. Existing behaviour checks of the dismiss animation, if there are any, should still pass unchanged.